In the tutorial activity, some local names and parameter names say nothing about what they hold. The click listener's parameter is called `it`, and the shimmer view is `mShimmerViewContainer2`, which has a member-style prefix and a stray digit. These should get plain, descriptive names that match the naming cleanup going on across the other activities. Behavior must not change.

Right now the back-button listener's `onClick(View it)` ignores its parameter. It finishes the activity and then calls `superOnBackPressed()`. In the banner setup, the inflated shimmer layout's `ShimmerFrameLayout` is stored in a final local called `mShimmerViewContainer2`, and shimmer is started on it right away. The `m` prefix makes this local look like a field, and the trailing 2 suggests there is a first container somewhere, which may not be true. I'll rename the parameter to `view` and the local to `shimmerFrame`, which are the same names I'm using in ManageSetting so the two banner blocks read alike.

This is purely a rename. Both variables are only referenced locally, so there is no override signature or external caller to worry about. Java doesn't tie a parameter name to the overridden method. I still need to check whether the local is used later in this method, for example in an ad-load callback that stops the shimmer. If it is, those references have to be renamed too, or the code won't compile. No tests need changing beyond confirming that the build passes.